The ad-card listener in the albums screen is written against ad SDK classes and methods with opaque names (c_2, m_2, c, f). It should use the real Google Mobile Ads AdListener API, so the code is readable and compiles against the SDK like the other listeners.

Today AdVisibilityListener extends c_2. It overrides c(m_2) to hide fragment.adCard with View.GONE and overrides f() to show it with View.VISIBLE. Those names don't say which callback is the failure and which is the load, and they probably don't resolve against the public SDK. The sibling listeners are moving to com.google.android.gms.ads.AdListener and LoadAdError in the same pass, so this one has to move too or it will be the odd one out.

I'm keeping the behaviour exactly as it is and only renaming. The class will extend AdListener, c becomes onAdFailedToLoad(LoadAdError), and f becomes onAdLoaded(). The @Override annotations will make the compiler reject a wrong signature. The class comment still holds: adCard must already be set before either callback fires. A test should check that a load shows the card, that a failure hides it, and that the overrides really are called by the SDK. I still need to check where this listener is attached in AlbumsFragment.